The full-screen image viewer opened through UIHelper.showImage can show a delete button on each page. Tapping it only drops the picture from the viewer's own pages. The screen that opened the viewer still has the image, so the user thinks something was deleted when it was not. The viewer should only display pictures: each page shows its image, its remark and its place (for example "2/5"), and the user can swipe and close. Callers should no longer be able to ask for deletion.

Today ImagePagerActivity reads PICTURE_ENTITY into mImages and reads a PICTURE_DEL flag into canDelete. For each page it shows or hides delete_gallery based on that flag. The click handler removes the entry at the captured position from mImages. It then either finishes the activity, when the list is now empty, or calls notifyDataSetChanged on mPager's adapter. getItemPosition returns POSITION_NONE so every page is rebuilt and the "n/total" labels are drawn again. The problem is that mImages is the list deserialized from the intent extra, and UIHelper starts the viewer with plain startActivity, not for a result. The removal never reaches the caller, so the delete is only visual and misleads the user. Reporting the deletion back through a result would make it a real feature. What is wanted, though, is a viewer without editing, so I am taking the feature out rather than completing it.

Once delete is gone, most of the supporting code has no purpose. UIHelper stops putting PICTURE_DEL into the intent, and the activity stops reading it. mPager only existed so the click handler could reach the adapter, so it becomes a local pager variable in onCreate. position no longer needs to be final. The getItemPosition override only served the rebuild after a delete, so the default behaviour is enough again. The class comment should stop promising deletion.

Some things around this still need a look. showImage probably still takes a canDelete argument. I will check its callers and decide whether to drop that parameter so nobody thinks it still does something. IntentBundleKey.PICTURE_DEL may be left unused. The gallery_item layout still contains delete_gallery. Until now its visibility was always set in code. If the layout makes it visible by default, every page would show a button that does nothing, so the layout needs checking and the view should probably be hidden or removed.

A test should open ImagePagerActivity with a list of several ImageEntity objects and a PICTURE_INDEX. It should check that the pager has one page per image and starts at the given index. The current page should show the image's remark and the right place text, such as "2/5". The test should also check that no delete control is visible and that the number of pages stays fixed. Tapping the header's back view should still finish the activity.